Several functions in the upload and view-binding code store a value in a local variable and then return it on the very next line. This adds noise and triggers "redundant local variable" inspections. Return those expressions directly so the code reads cleanly and the warnings go away. Behaviour must not change.

In UploadWorkerManagerImpl, createDefaultExecutor builds a fixed thread pool. Its size is max(2, min(availableProcessors - 1, …)), and it uses the thread factory from createDefaultThreadFactory. It assigns the pool to internalExecutor and then returns that variable, so the local adds nothing. I'll return the Executors.newFixedThreadPool call directly. The pool-size expression, the clamp and the factory argument stay exactly as they are, so the executor is the same as before.

The same pattern exists elsewhere, and I'm cleaning it up in the same pass. This covers the videoDetails local in UploadWrapper, the binding-factory locals that are only returned, and the unused ret from mEnqueuedWorkMap.put in Processor. In each case the expression and any side effect, such as the put or the also block, stay. Only the name goes.

No new test is needed. Existing upload and binding tests should still pass, since return values and thread counts are unchanged.